Store icons in the search results list, and images in many other adapters and screens, are loaded from a host address typed out in each file. Image and request URLs should come from the app's single server base setting, so switching servers needs one edit and nothing breaks.

Right now SearchStoreListAdapter builds each store icon URL by gluing a literal host string to getIcon(). That same literal is repeated across many adapters, a fragment, an activity, and at least one HTTP call (the Collect/Delete request in StoreCollectsAdapter). Pointing the app at a different server means hunting down every copy, and any copy that gets missed keeps loading from the old host. The HTTP layer already has IService, so I'll prepend IService.baseUrl. That seems better than a new constant per adapter or a helper method, because it gives one source of truth that the request code probably already uses.

I need to check that baseUrl carries no trailing slash. Icon paths are expected to start with "/", so a slash on both sides would double up. Everything else stays as it is: the null, empty and "null" guards, the default_head_icon fallback, and ImageLoader itself. The other hard-coded copies get the same swap. A test should pin down that a store with icon "/a.png" loads IService.baseUrl followed by "/a.png", and that a store with the text "null" as its icon still shows the default image.